The text-field setup in SubViewActivity and its test use raw integers such as 2130903065 for background drawables. These values change whenever resources are regenerated and say nothing about which drawable they mean. Both should refer to the frame and plain drawables by their resource names, and behave exactly as before.

Right now the borderStyle switch in SubViewActivity calls setBackgroundResource with literal IDs. Cases 1 and 2 use 2130903065, and cases 0 and 3 use 2130903066. TextViewTest asserts the framed field's getCreatedFromResId against the same 2130903065. Those numbers are only valid for one particular build of R. If a drawable is added or renamed, the test breaks or the code quietly picks the wrong frame. I'm switching to R.drawable.textfield_frame and R.drawable.textfield_plain, which probably correspond to those IDs. That needs a check against the resources, so behaviour doesn't shift. The argb colour calls become Color.WHITE and Color.TRANSPARENT for the same reason.

I'll also remove the pointless (boolean) and (float) casts and the this.m_Instance qualifier while I'm in the file. None of this changes behaviour. The test should keep pinning the plain field to a white ColorDrawable, the bare field to transparent, and the framed field to the frame drawable by name. Then a renumbered R can't break it.